The rate prompt, like the other MaterialDialog-based dialogs, is written against single-letter methods such as a(), b(), c(), d() and e(). These hide what each call does, and the same letter can mean title, content, callback or build depending on its arguments. The code should use the library's descriptive builder and callback names instead. The rate prompt must behave exactly as it does now, with the same texts, the same three buttons and the same preference and finish handling.

RateDialog overrides b, c and d on its ButtonCallback for the Rate, No thanks and Later buttons. It builds the dialog with a chain of a(title string), b(content string), c(positive text), e(negative text), d(neutral text), a(callback), and then returns builder.b(). The letters are overloaded: a() sets the title in one place and the callback in another, and b() sets the content in one place and builds in another. Reading the code means knowing the argument types, and a wrong mapping would quietly swap a button. I am mapping them to onPositive, onNegative and onNeutral, and to title, content, positiveText, negativeText, neutralText, callback and build. These are the names the library uses, so no wrapper is needed. The sibling dialogs get the same rename, including getCustomView in place of h() where a custom view is read. One call in FullInfoDialog, c(true), has no obvious descriptive name, so it needs a separate look.

The behaviour has to stay identical. Rate and No thanks both clear "show_rate_dialog" and then finish the activity, as No thanks visibly does. Later only finishes and leaves the flag set, so the prompt can come back. Each override still calls super first. A test should press each button and check that the flag is false after Rate and No thanks, is unchanged after Later, and that the activity finishes in all three cases.